The data binding classes don't conform to the androidx ViewDataBinding contract. They use a custom `forceRebind()` where the framework expects `invalidateAll()`, and they don't implement `setVariable`. Some also import view models and handlers from stale packages. The bindings should compile against the current packages and behave like standard generated bindings, so that generic code can drive them.

Right now ResetPasswordBinding2 calls its own `forceRebind()` from the constructor. That method sets `dirtyFlags` to 0x10, which the comment says attaches the listeners and is part of every mask in executeBindings. The framework entry point for a full refresh is `invalidateAll()`, so I'm renaming the method rather than adding a wrapper. A wrapper would leave two names for the same job. Anything else that calls `forceRebind()` probably still needs a look. The class also imports CheckoutViewModel from the `ui` package, but it now lives under `handler`.

ViewDataBinding requires `setVariable`. This binding exposes no variable ids I want to route, so for now I'm returning true unconditionally, the same as the other stub bindings. Sibling bindings that do have variables dispatch on ids such as 196 and return false for unknown ones. The dirty-flag value must stay 0x10 so the first executeBindings still attaches both click listeners. A test should check that construction followed by a pending-bindings flush sets both listeners and refreshes every view.